The file manager tests cover only one case: a capture listed and opened in the image viewer. Recordings made in the live view are not covered. No test checks that captures and a recording taken from a live channel show up in the file manager's lists, or that the recording plays back locally. No test checks that a recording of the encrypted channel asks for its password, refuses a wrong one and plays with the right one. The live-view test already knows how to pick a channel, tap it and answer the password dialog. The new file-manager tests should be able to do the same steps the same way.

The live-view test has three private helpers that drive the UI like a finger would. `channel` waits up to 40 settle rounds for a caption to appear in the main activity's decor view and returns that button. `tap` dispatches a down event, idles 150 ms, dispatches an up event, then idles 400 ms for the double-tap wait. `enterVideoPassword` taps the "encrypted" prompt, then takes the latest dialog, checks that it is an `MdlgVideoEncryptController` and is showing, and types and confirms the password. All three use the test's `main` field: `channel` reads captions from it, `tap` sends both touch events to `main.getWindow().getDecorView()`, and `enterVideoPassword` reads the prompt from it.

The new file-manager tests need the same steps. They launch and log in, tap "Recorder-01-1" or "Recorder-01-4", press capture and record, then move to local playback. Copying the helpers into the second test class would give two copies of the touch timing and the channel wait to keep in step. I would rather make them public static and import them statically from the other class. A shared test utility class is another option, but it is more churn than this needs.

Making the helpers static means they cannot use the instance field. `channel` takes the activity as a parameter, and the four call sites here pass `main`. `tap` is harder. Its target may live in the playback activity or in a dialog window, not only in the main activity. So it should dispatch through `target.getRootView()`, which reaches the window that actually holds the view. `getLocationInWindow` already gives coordinates relative to that same window, so the math stays consistent. For taps on the main activity the root view is probably its decor view, so existing behaviour should not change. That is worth checking once against the existing alarm-output and password tests.

The password handling splits in two. Tapping the "encrypted" text depends on the live view and `main`, so that part stays private in `enterVideoPassword`. Checking the latest `ShadowDialog`, its type and that it is showing, then typing and confirming, moves into a public static `confirmVideoPassword`. Local playback of an encrypted recording can raise the same dialog from its own screen and reuse it. The dialog is still fetched through `ShadowDialog.getLatestDialog()`, which does not depend on any activity, so static access is fine.

Elsewhere, the file-manager test needs a screen size and density qualifier so tap coordinates land on real buttons. It also needs a shadow for the password dialog. The JNI shadow must forward `buss_sdk_play_play` to the SDK stub so local playback reaches a playing state. The stub probably needs matching support for playing and for the per-file decrypt password.

The tests should pin down several things. After two captures and one start/stop recording on Recorder-01-1, the file manager lists the expected entries and the recording reaches playing within the settle loop. For Recorder-01-4, a wrong password leaves the recording unplayed and the correct one plays it. The four existing live-view tests should pass unchanged after the refactor, which confirms that routing touches through the root view keeps tap behaviour the same.